The alarm-clear operation class casts every DataService result to CommonResponse in its add, modify, delete, get and list methods, even though the value being assigned is probably already of that type. These casts add noise and likely trigger "unnecessary cast" warnings, which hide real warnings in the build. The sibling alarm operation classes and the sample polling client have the same habit. The wanted outcome is clean code without the redundant casts, and no change in behaviour for callers.

Each of the five methods in this class follows the same pattern. It checks whether transId is 0. If so, it calls the one-argument DataService method. Otherwise it calls the overload that takes the transaction ID, and on either branch it casts the result to CommonResponse before assigning it to a local of that type. Any exception is passed to Debug.katch with "FaultService" and swallowed, so the caller gets null. The casts do nothing that matters. A cast to a type the expression already has is a no-op at runtime, and here it only clutters the code and, probably, produces compiler or IDE warnings.

My plan is to drop the cast on both branches of each method and leave everything else alone: the transId dispatch, the catch-and-log handling, and the null return on failure. The removal is only valid if ds.add, modify, delete, get and list, and their transaction overloads, are declared to return CommonResponse or a subtype of it. I probably have that right, but I need to confirm it in the DataService interface. The compiler will also reject the change if I am wrong. I am not touching the comments about zero-filling or error handling, because they still describe the behaviour accurately.

The same cleanup applies to APAlarmPropagationOper and APAlarmStateOper, including the CommonRequestElement cast in the zero-response loop. It also applies to samplePoll's redundant BaseData, int and CommonResponse casts, so the pattern goes away consistently. No new logic is involved, so there is nothing new to test. The build should compile cleanly with fewer warnings. Any existing tests should still confirm that a transId of 0 takes the single-argument path and that an exception yields null.